The user profile model has no accessors under the names that some screens expect. The splash routing needs to know whether the user still has a wash to rate. The home badge needs the count of support replies the user has not yet seen. The profile screen needs to show the user's own referral code. Each value should come from the profile data that is already loaded.

UserProfile already holds canRate, seenMessage and identifierCode. isCanRate and getSeenMessage expose the first two. Nothing returns identifierCode, so the profile screen has no way to show the referral code. The splash routing and the home badge read these values under other names, needsRating and getReplyCount. I'm adding thin aliases rather than renaming the existing getters, because Gson fills the fields by name. isCanRate and getSeenMessage probably have other callers, and renaming them risks breaking those callers. needsRating returns canRate and getReplyCount returns seenMessage. getIdentifierCode is a plain new getter. All three stay final, like the rest of the class.

The support test parses User/info into a UserProfile and expects getSeenMessage to be 1 after one answered ticket. It then saves the profile through PrefManager so the home badge can read it. A test should check that getReplyCount and getSeenMessage stay equal, and that marking replies seen lowers both. It should also check that the referral code comes through deserialization.